KdfGenerator.generateBytes ignores its outOff argument and always writes the derived bytes from index 0 of the output array. Callers that pass a nonzero offset to fill part of a larger buffer get their data in the wrong place, and may overwrite bytes they meant to keep. The derived key material should land at outOff, as the DerivationFunction contract implies.

Right now generateBytes checks only that out.length is at least len, and both System.arraycopy calls write to out at position done. done starts at zero and grows by digestSize for each counter block. outOff is accepted but never read, and the comment above the method admits this. Any caller that asks for bytes at a nonzero offset silently gets them at the front of the array instead. The length check also passes in cases where outOff plus len runs past the end of the array. Then arraycopy would throw an out-of-bounds exception instead of the intended OutputLengthException, once offsets are honoured.

The fix is to add outOff to the destination index in both the full-block copy and the trailing partial copy. The bounds check becomes out.length - outOff - len < 0, and the stale comment gets rewritten. I keep outOff as a base added to done rather than mutating done itself, so the len - done tail arithmetic stays correct. Tests should check four things. With outOff of 0 the output is unchanged. With a nonzero offset the same bytes appear shifted and the prefix stays untouched. A len that is an exact multiple of digestSize works. An offset that overflows the buffer raises OutputLengthException.